When promotions are enabled and the user turns the promotion switch off in Settings, a confirmation dialog appears. Nothing currently checks what happens if the user backs out of that dialog with the back key instead of answering it. In that case the switch should show promotions as on again, and the bank should still have promotions enabled for the user. A regression test is wanted for this cancel path, so the switch state and the server state cannot quietly disagree once the dialog is gone.

The existing tests in this class drive the settings screen through shared helpers: `LoggedIn.hub()`, `StandIn.server()`, `settings(hub)`, `Screens.click`, plus idling the main looper. None of them covers dismissing the promotion confirmation. I want a test that begins with promotions on, clicks the switch to turn them off, waits until the appcompat `AlertDialog` is showing, presses back on it, and then asserts three things. The dialog is no longer showing, `switch_promotion` is checked, and `LoginHandler.user(server, LoggedIn.USER)` still has `promotionEnabled` set to true.

The starting state is not guaranteed. If the switch begins unchecked, I first click it on. Then I wait with `StandIn.idleUntil` until the server has received `account/updatePromotionSetting` and no dialog is left showing, since enabling might raise its own dialog or at least go through a network round trip. After that I click again to trigger the off-confirmation and wait for the dialog to appear.

Sending the back key is the awkward part. Calling `dismiss()` or `cancel()` directly would skip the real key path the user goes through. A plain down/up pair from `dispatchKeyEvent` probably does not cancel the dialog under Robolectric. The dialog handles back on key up only when the event is tracking. On a device the window's dispatcher state sets that flag after the key down, but here the dialog's decor has none. So I send the down event as is, then build the up event with `KeyEvent.changeFlags` adding `FLAG_TRACKING`, and leave a comment explaining why. After that I idle the main looper so the cancel listener and any switch update can run.

This needs imports for `Dialog`, `KeyEvent` and `ShadowDialog`. If the test fails, the production cancel handling is what should change, most likely the dialog's cancel listener resetting the switch without sending the update. The test is written so it fails both when the switch stays off and when the bank no longer has promotions enabled for the user.